Ending a cell drag in the dynamic list view crashes if the dragged cell has scrolled out of view before the drop. Dropping should work whether or not the original cell is still visible. If it is off screen, the drag state should simply reset without the return animation.

In finishDrag I look up the dragged cell with getViewForId(draggedItemId). The code then calls setVisibility on the result unconditionally, both at the start of the dragging/pendingDrop branch and later in the reset path. When the item has been scrolled away, for example by auto-scroll, there is probably no child view for that id. The lookup then returns null and the call throws a NullPointerException.

I guard each setVisibility call with a null check. I also fold view != null into the condition that chooses the animated return. With no view there is no slot to animate the overlay into, so the code should take the same path as a listener returning true: reset immediately. I considered aborting early when the view is null, but that would skip the shared reset of pointerId, targetPosition, overlayDrawable and the setEnabled(true) call. So I keep that cleanup running in every case. I also update the comment to say the out-of-view case resets without animation. A test should drag an item, scroll it fully off screen, release, and check for no crash, a cleared overlay and a re-enabled list. It should also confirm that the animated return still happens when the cell is visible and the listener is null or returns false.